Display-size helpers are awkward to use today. Callers write getPxInDp(getDisplayHeight()) on an activity, and the chat screen imports getDisplayHeight from a different package than the home screen does. Callers should read the display height, and its dp conversion, through one consistent, property-style API in a single package, so that call sites are shorter and the two screens stop diverging.

In HomeFragment, the headline state's displayHeightDp comes from requireActivity().let { it.getPxInDp(it.getDisplayHeight()) }. That means calling two functions on the activity and feeding one result into the other. ChatMainFragment, meanwhile, imports getDisplayHeight from core.ui.view rather than core.ui.display, so the same concept lives in two places. I want one home for it, core.ui.display, exposed as properties: displayHeight on the activity and pxInDp on the pixel value. The home call site then reads displayHeight.pxInDp, and chat uses displayHeight in its margin arithmetic.

The dp conversion probably needs display metrics. So I need to check how pxInDp gets density once it is a property on the number instead of a function on a context, and make sure it gives the same value as before. Every other caller of the old functions in both packages has to move over, and the old definitions can then go. A test should check that displayHeight.pxInDp equals the old getPxInDp(getDisplayHeight()) result.